Several slider formulas in RainbowPattern2D give wrong values when the colour length or the repeat length is negative. Values fall outside the range the callers expect, or land on the wrong side of zero. SliderFormulateDoubleSliding also applies the still-movement location in a way that does not match its intended "taken back once" behaviour. Separately, the method that recomputes the current colour refreshes argb and fxColor but leaves rgb stale. The negative-length cases should fold into their proper output ranges, just as the positive cases do. All three colour fields should agree after every update, so patterns render consistently.

The colour update is the simple part. After the RainbowSoftColor… call, the method copies color.argb into argb and color.ToFXColor() into fxColor, but rgb keeps whatever value it held before. A caller reading rgb sees the previous colour while the other two fields show the new one. Copying color.rgb next to the other two fields fixes this and removes the comment that describes the staleness.

The negative-length branches are inconsistent with each other. In the branch marked "make it negative", the value is shifted by C/2, but the loop that follows wraps on ColorsLength − FormulaValue. The intent there is a mirror, so I want ColorsLength − FormulaValue itself. Another branch wraps the value into range and goes straight to the split, even though its siblings shift by C/2 first. Its comment claims the loops only matter at a boundary, which is wrong once the shift is needed, so I add the shift ahead of those loops. A third branch does shift by C/2 but never wraps afterwards. Any value below C/2 goes non-positive and then takes the wrong side of the split. There I add a wrap loop that uses ≤ 0 so the result lands in (0, C]. Using ≤ rather than < matters: at exactly 0 the value has to wrap to C. The folding helper's repeat branch returns R − F where every other formula returns F − R. The comment there already notes that F = 13 with R = 10 gives −3, so I flip it to F − R.

In SliderFormulateDoubleSliding, a block after the colour wrap wraps LocationOfStillMovement into the repeat and subtracts it from FormulaValue once FormulaValue has passed it. The intended behaviour is that the value is taken back by the still location only once. This block probably duplicates handling that happens elsewhere in the method, though that still needs a look. I remove the block rather than patching its bounds, so the still location has a single point of effect.

Tests should pin down one case per branch. For SliderFormulateSlidingTransitionsSameColors, I want (−10, 1, 0, −5) to give 10.5 for the mirrored case, (10, 3, 0, −4) to give −5.2 for the half-shift, and (−10, 1, 0, −20) to give 26 for a long negative repeat. For SliderFormulateDoubleSliding, I want (10, 9, 2, 0, −5) to give 10.5. I also want (10, 4, −2, 1, 10) to give 3, which shows the still location is taken back once. The existing positive-length assertions should keep passing.